The room socket layer in the test server does not yet route chat messages, the mute toggle, user-card lookups or the start-game request to their handlers. Room owners and players need each one to reach its own endpoint and return the right result or push. That includes the refusals: a card for someone not in the room, and starting a game with too few people on the mic.

The existing tests in NetSocketWorksTest cover entering a room and being refused outside one. The message ids 12, 1003, 46 and 200 probably fall through today or reach the wrong place, so the server-side dispatch for them needs a look. I want each id handled by its own endpoint, not by a catch-all branch, so that each one can give its own reply. Mute (12) should push back its msgId together with "muted":true. Chat (1003) should broadcast the content it received. The user card (46) should return a result string. Game start (200) should return one as well.

The test should pin down these behaviours from a room the tester owns, found through enterOwnRoom. It also covers the error paths: asking for the card of userId "0", who is not in the room, must give "404 用户不在房间". Starting a game with an empty mic must give "403 麦上至少需要3人". Pushes arrive asynchronously, so I wait on mPushed. The last entry in mResults is checked for each result.